When a button's SVG icon resource is missing, the outcome today depends on how the image reader handles a null stream. The button should simply show no icon, the same as when reading the icon fails with an IOException. That keeps the behaviour predictable and testable.

In loadAndSetButtonIcon I build the path "/icons/<name>.svg" and open it with getResourceAsStream inside a try-with-resources block. When the resource does not exist, that call returns null. The null is then passed straight to fromSVGImage, so the result depends on whatever ImageIO does with a null input. The existing comment admits this. The IOException path is the only place where the graphic is cleared on purpose.

I'll check for a null stream right after opening it, set the button's graphic to null, and return. That makes a missing icon behave like an IOException. Guarding at the call site keeps the behaviour local and explicit. The other option is to rely on fromSVGImage returning an empty Optional, but its handling of null would still need a look. The width and height clamping stays as it is, and I'll reword the comment to match. A test should build a button through createButtonWithSVGImage with an icon name that doesn't exist and assert that getGraphic is null on the FX thread.